When a linked spec value is tapped in the goods spec list, the item-check listener gets the adapter's recycled view argument instead of the row that was actually built for that position. That argument may be null. The listener should receive the row for the tapped spec.

In getView the adapter always inflates a fresh item_goods_spec row and never reuses the view parameter. Inside the labels click handler, when isLink is 1, it calls mOnItemCheckListener.onItemCheckClick with that view parameter. For a new row the parameter is usually null, and when it is not null it is some unrelated recycled row, not the one the user tapped. So any listener that reads the passed view gets the wrong row or crashes on null.

The fix is to hand the listener the inflated row. The click callback is an anonymous inner class, so the local inflate needs to be final to be captured. That also matches how the labels variable is already declared. I could start reusing the convertView here, but that changes how rows are built. It would still leave the listener depending on a parameter, so I will not do it in this change. Nothing else in this file needs to change, but the listener implementations probably still need a look to confirm they expect the row view. A test should tap a linked value on a freshly inflated row and assert that the listener receives a non-null view, the same one getView returned, along with the correct productId.